The CTest and Catch run configuration types each build their configuration factory with the same hand-written code, down to an identical private helper that makes plain test data, so any fix to one has to be copied to the other. Separately, nothing pins down the automatic "All CTest" configuration: a fresh project should get exactly one, of the CTest type, while a project that already has a CTest configuration should be left alone. Both gaps make future changes to CMake test configurations easy to break without anyone noticing.

Right now CTestAppRunConfigurationType and CMakeCatchTestRunConfigurationType both create an anonymous ConfigurationFactory. Its createTemplateConfiguration returns a CMakeTestRunConfiguration with an empty name and a reference to a private static createTestData. In both types that helper only wraps the configuration in an anonymous CidrTestRunConfigurationData subclass. The only real difference between the two is the type passed to the factory. I could extract a shared base class for the two types, but they differ in ID, bundle messages and icons, and a base class would tie their hierarchy together just to share a few lines. A static helper on CMakeTestRunConfiguration that takes a ConfigurationType is smaller, and it sits next to the constructor it calls. Both types then just assign its result to myFactory and keep calling addFactory. Their unused imports of RunConfiguration, Project, CidrTestRunConfiguration and CidrTestRunConfigurationData go away, and CMakeTestRunConfiguration needs a ConfigurationType import.

For the default configuration I want a test in the producer test class, which already starts the application and opens projects. In a freshly opened project, calling CTestUtil.createDefaultRunConfigurationForTests should leave exactly one configuration in RunManager. It should be a CMakeTestRunConfiguration named "All CTest", and its type should be the very same CTestAppRunConfigurationType instance, so the test uses assertSame. In a second project I first add a CTest configuration named "Mine" and then call the same method. The list of names must stay just "Mine".

Giving the existing configuration an unrelated name matters as an edge case. It shows that the skip probably depends on a CTest configuration being present at all, not on one called "All CTest", though I should still check how CTestUtil decides this. The test needs RunManager and assertSame imports.